The webinar promo screen has no way to render the user's registration status. The screen should show the right piece of UI for each status: finished, not yet started, registration in progress (including its loading state) and already registered. That way users see where they stand and can act on it.

Today the public StateContent renders a WebPromoState, using ErrorScreen and StatusBanner. Nothing turns a RegistrationStatus into UI. RegistrationStatus is an internal sealed interface. Its cases are Finished, Start and Registered as objects, plus Register, which carries an isLoading flag. I plan a second public StateContent overload that takes a RegistrationStatus and the same onAction callback. It will use an exhaustive when with no else branch, so a status added later fails to compile instead of rendering nothing. Finished maps to KoinText, Register to ToggleRow with isLoading, Registered to DetailHeader, and Start to RetryButton. I still need to check that those composables exist with these signatures.

A public function can't expose an internal type, so RegistrationStatus has to become public. I prefer that to making the overload internal, because the existing StateContent in this file is explicitly public and callers elsewhere probably need both. Tests should check that each status renders its composable, that ToggleRow receives Register's isLoading value unchanged for both true and false, and that actions from ToggleRow and RetryButton reach onAction.